The rewarded ad loader no longer compiles against the current ad SDK and shared modules. Several things have been renamed or moved. The reward info object now has a different class name. The ad service now sits in a different package. The reward callback interfaces now have a failure method with a new name, and the old override no longer overrides anything. The loader needs to build again and keep its behaviour: it must report the real code id and show type on each path, as it did before. Other classes that use these APIs need to be brought in line too.

Right now RewardedAdLoader builds an AdCloseInfo in three places. Two are the onRewardInfo callbacks of the load and show paths on RewardAdHost.RewardAdCallback. The third is onVideoStart in the RewardAd.RewardAdListener. Each one sets the real code id and a show type: 4 for the reward-info callbacks and 5 for video start. The show path then passes the object to callback.onAdClose. The class imports AdService from ad.service. Both RewardAdCallback anonymous classes override onError(int, String) with an empty body. The SDK-side types have moved on. The info class is now AdShowInfo, AdService is in the adservice package, and the callback's failure hook is onRewardFailed. So the imports don't resolve, and the @Override annotations on onError no longer match anything.

The smallest fix is to follow the renames and leave the logic alone. I'll swap the import and constructor calls to AdShowInfo. I'll keep the setters and the show type values unchanged, and keep the local variable name adCloseInfo so the edit stays small, even though it now reads a bit oddly. I'll point the AdService import at adservice and rename both onError overrides to onRewardFailed, still with empty bodies. I could write an adapter or keep a deprecated shim on the SDK side, but that would only postpone the rename. Also, onAdClose must now accept AdShowInfo, which I still need to confirm in its declaration.

Other places need the same work. AdLauncher's callbacks implement the old onRewardStatus and need to become onRewardFailed. Any file importing app.api.ApiClient needs core.ApiClient. The captcha dialog should call AnalyticsHelper.trackEvent instead of EventUploader.trackEvent3. Failures are still swallowed silently, which I'm not changing here. A test should check that onRewardInfo still delivers an object carrying the real code id and show type 4, and that video start carries type 5.